The map location forwarder no longer lines up with the navigation and map view-model code. Its `host` field is typed as a general `ViewNavigation` while the constructor receives a `DetailsNavigator`. It also reads the forwarding listener straight from an unclearly named `sourceObserverTwo` field. The forwarder should work against the current navigator and view-model API so that selections and removals still reach the original observer.

Today `MapLocationForwarder` takes a `DetailsNavigator` in its constructor but stores it in a `host` field declared as `ViewNavigation`. It calls `goBack()` twice to close both screens and then fetches `this.viewModel.sourceObserverTwo`. If that is not null, it forwards `onLocationSelected` or `onLocationRemoved`. The field name says nothing about its purpose. Other code reaching into view-model state is being moved to named methods, probably alongside renames such as `zoomToMapDataAnimated` becoming `zoom`.

I'm retyping `host` as `DetailsNavigator` to match the constructor parameter. I'm also switching both reads to `getOnSelectedListener()`, rather than keeping the raw field access under a new name. The null check stays, because the listener may be unset. The two `goBack()` calls still run before the callback, and that order should be kept. Other callers of `sourceObserverTwo` still need a look. A test should cover two things: the double back navigation followed by forwarding for both selection and removal, and that nothing throws when no listener is set.